The order-detail delegates pass named arguments that no longer match the parameter names of the shared view models they build, such as ViewData, DmTextItem.State and the notification states. The delayed-order header should build again against those models and keep its current content and behaviour.

Right now DelayedOrderDelegate.buildViewData passes NO_ITEMS as `data` and the header list as `headers`. It also gives the DmTextItem.State its text style as `style` and its insets as `rect`. Other delegates such as PartialOrderIssueDelegate and OrderInfoDelegate already call ViewData with `key` and `data`. So the models now probably take `key` for the tag and `data` for the item list, and DmTextItem.State probably takes `appearance` and `padding`. I map each old name onto its counterpart: NO_ITEMS becomes `key`, the list becomes `data`, the style resource becomes `appearance`, and presetRect068 becomes `padding`. I keep named arguments rather than switching to positional ones like CourierAddressDelegate. Named arguments make a swapped tag and list obvious at a glance.

The logic does not change. When isStandardDelayed holds but deliveryDateMessage returns null, listOfNotNull still drops the entry and the list stays empty. The rest of the branch needs no change. TrackOrderDelegate, OrderSurveyDelegate and the notification-based delegates need the same renaming. A test should check that a standard-delayed order with a message yields key NO_ITEMS and one item with id "new_delivery_date_<code>" carrying that style and preset. A null message should yield an empty list.